The broker domain models use property names that no longer match how the rest of the app talks about them. A broker exposes `provider` where callers expect an `id`. Its capabilities say `canEnroll`/`canSell`, `needs…Iban`, `sellFields`, `buyDeliveryProofs` and `sellProofs` where the concepts are offering buy or sell, requiring an IBAN, order field groups, delivery proofs and source proofs. Rename these domain properties to the clearer names so feature code reads consistently. Mapping behaviour must stay exactly the same.

This mapper turns a `BrokerDescriptor` into the domain `Broker`, and the nullable proto `BrokerCapabilities` into the domain `BrokerCapabilities`. The logic is already right. Buy and sell support come only from whether each side message is present. Payment methods and delivery proofs come from the buy block, source proofs come from the sell block, and `Unknown` order field groups are filtered out. `hostedFlows` is always verification, and recurring orders need `buy?.supportsRecurringOrders == true`. What's wrong is the names on the domain side. Names like `canEnroll` describe a UI action, not what the broker offers. `provider` on `Broker` reads like a type rather than an identifier.

The domain classes are being renamed, and the other mappers are getting the same treatment. Order mapping moves from `provider` to `brokerId` and to `createdAtSeconds`. Account mapping moves to `currency` and `receiveRails`. So this file only has to follow: `id` on `Broker`, and `offersBuy`, `offersSell`, `paymentMethods`, `requiresBuyerIban`, `requiresPayoutIban`, `orderFieldGroups`, `deliveryProofs` and `sourceProofs` on the capabilities. I leave the proto side alone, so the right-hand sources (`needsBuyerIban`, `sellFields`, `sell?.sourceProofs`) stay as they are. An alternative would be to add aliases and keep the old names, but two names for one thing is exactly the confusion I'm removing.

Every reader of these properties has to be updated: view models, enroll and sell flows, and probably tests and previews. The compiler will point to them. A test should pin down the mapping across the null cases. A null capabilities object gives `offersBuy`/`offersSell` false, empty lists, and `Unknown` auth and email shapes. Empty buy and sell messages still give true for both sides. Unknown field groups are dropped.